When a server bid wins, the feed ad loader sends the win notice but says nothing if that request fails, so a lost notice goes unseen. Such failures should be logged under the loader's log tag, and the existing server-bid test should prove it: the ad still loads with its adm, the win notice still reaches the server, and the failure is logged.

The test `aServerBidLoadsWithItsAdmAndItsWinNoticeReachesTheServer` seeds `commerce/csj/bidding` with one ad priced 1200. Its win and loss notice URLs point at the local `AppServer`. The test waits until the server records `GET /win `, then checks `onAdLoaded`, the ecpm and the bidding POST body. It never looks at how the notice request ended. Nothing is held for `/win`, so the server probably answers it with a failure, and today that outcome is dropped with no log.

I'll extend this test rather than write a new one, since it already drives a real win notice to a server that probably rejects it. The notice is sent off the load path, so the log line may come after `GET /win` is recorded. Because of that I need a second `Waits.until` that polls Robolectric's `ShadowLog` for the `TtFeedAdLoader` tag until some entry's message is exactly "f notice failed". A one-time assertion could race. The "f" probably comes from the position that also forms the `f/5` token. The test name should also say the failed notice is logged. The existing assertions stay as they are, so logging must not change the load result or the ecpm. The loader code that sends notices needs a look, to find where the failed outcome can be caught.